Two request paths in NetworkManager, device registration and the network "set all" call, pass their URL into background work through throwaway locals named s1 and s2. One copy of the JSON is never used. This makes the code harder to read. The aim is clearer naming with no extra locals and no change in what requests are sent.

In sendRegisterDevice, the code copies url into a final local s1 only so the Runnable handed to sExecutorService can build its HttpGet. In the set-all path, s1 holds json and is never read. s2 holds the built "http://" + ip + "/network.cgi?jsonsetall=" + Uri.encode(json) string that the Runnable requests. None of these names say what the value is, and the unused s1 is plain noise. I want the request URLs to stay exactly as they are and only make the code readable.

For registration I can drop the copy and use url directly inside the Runnable. Java only allows that if url is final or effectively final, so I still need to check that it is never reassigned anywhere in the method; if it is, the copy has to stay, under a better name. For set-all I delete the dead s1 and rename s2 to setAllUrl, keeping it final. Behaviour should not change. The check that matters is that the project compiles and that both calls still send the same GET URL as before.